Topic search in TopicSearchActivity breaks when a result comes back. The search answer arrives as a generic map, as it does for every search type, not as TopicSearchResults, so treating it as one fails. Topic results should load and display, page by page, as intended.

Right now the handler casts msg.obj straight to TopicSearchResults once it has checked that the message and its obj are not null. The search layer probably hands back an untyped map for all search types, so the cast throws instead of producing results. I could make the service return a typed object just for topics. But the answer is untyped for every search type, and I would rather not special-case the service path for one screen. So I will convert on the receiving side with Gson, serialising msg.obj to JSON and parsing it into TopicSearchResults. That adds a small round-trip cost, which is fine per page.

The null guard and the getHasError check stay as they are, and so do the refresh/page-0 replace and the append for later pages. I also need to check that the field names in TopicSearchResults match the map keys, or fields will silently come back null. A test should feed a map-shaped msg.obj and assert that the results and the hasError flag parse correctly.